The second player screen (player2) misbehaves in several ways. It implements the media player's info callback, but it never receives buffering or info events. When the connection drops, the "Connesione Perduta… Tentativo N di riconnessione..." message does not stay on screen during the retry. Retries probably do not know which link was last requested. The playback progress bar is never scaled to the video's length. The screen's visibility state does not follow the messages that switch between the Unity view and the video. Playback, reconnection feedback and progress should all work as they do on the first player screen.

The activity declares that it implements MediaPlayer.OnInfoListener. When it builds the player, though, it registers only the completion, prepared and video-size listeners before prepareAsync. Its onInfo handling therefore never runs. In the reconnection branch, testo gets the "Connesione Perduta" text first, and then releaseMediaPlayer and playVideo run. playVideo probably writes its own loading text, which overwrites the retry notice. The fix is to set the reconnection text after playVideo returns, so the attempt counter stays visible. getVideoLink receives the original link but never stores it. I'll assign it to lastlink at the top so that later retries, which probably read lastlink, target the right source no matter which branch (YouTube or otherwise) resolves it.

The handler already tells the two states apart. arg1 == 0 resumes up and hides the loading layout. arg1 == 101 shows the loading layout, but only when it is GONE. playerIsVisibile is not touched in either branch, so it drifts from what is actually on screen. I'll set it to false on 0 and to true on 101, unconditionally. It must not sit inside the existing check on the layout's visibility, because the flag has to change even when the layout is already showing. When the player becomes ready, just before start, I'll set progresso's max from mMediaPlayer.getDuration(). Without that, progress updates have no proper scale. Live streams may report an unusual duration, and that still needs a look.

To check this, I'll launch player2 under Robolectric with a link, call play(link), and run the main looper. The printed output should show the retry text containing the attempt number after a failure, tempo advancing while the video plays, and which view the frame holds. This file's handling of HTML-encoded links also still needs a look.